The cart adapters cast every `executeSingle()` result by hand, to `CartItem2` or `CartHistory`, even though the query already gives back the type being assigned. The casts are noise and probably draw redundant-cast warnings. They should go, with no change in how the adapters behave.

Each adapter builds a `Select().from(...)` query, filters on `id_cart = ?`, and casts the result of `executeSingle()` to the model class. As I understand the ORM, `executeSingle()` is generic in its return type, so the compiler infers `CartItem2` or `CartHistory` from the assignment target and the casts add nothing. I prefer dropping them to leaving them or adding explicit type witnesses, because inference already gives the right type. The checked cast at runtime stays the same, so a row of the wrong type fails just as it does now.

The same pattern appears in `AdapterDisinfektanProduk`, `AdapterDisinfektantCart`, `AdapterStarterPackProductListAll` and `AdapterStarterPackCartList`, so I clean all four together. The null handling, the single-row lookup and the delete-then-save updates stay as they are. There is no new behaviour to test, so the check is that the project compiles without these casts and the existing cart flows work as before.